Several adapter classes, Dispatcher among them, implement an unclearly named interface, s9.l_2, whose single method is a(Uri, Map). They hand ExoPlayer extractors to playback, but nothing in the names says so. They should be typed and named as ExoPlayer's extractor factory, so readers and call sites see what they are for.

Dispatcher implements s9.l_2. Its a(Uri, Map) ignores both arguments and returns createDefaultSources(), which builds a new one-element array holding an Ac4Extractor on every call. The sibling adapters (Converter, StringCodec, CursorCountBundleAdapter, BlobCursorAdapter, CodecSerializer, DeviceTypeAdapter, InstallerColorAdapter) have the same shape, with helpers named createSources or createDecoders. That shape matches ExoPlayer's ExtractorsFactory, so I will implement that interface directly. The two-argument override becomes createExtractors(Uri, Map), and the no-argument helper becomes createExtractors() as well, which matches the overload pair ExtractorsFactory itself declares.

Behaviour should not change. Each call still returns a new array, and uri and map are still ignored. Any caller that used a or the old helper names needs a look, and probably so does anything that refers to s9.l_2, which may no longer be needed. A test should check that both overloads return a single Ac4Extractor and a different array instance on each call.